The signed-in user's state is scattered across overlapping fields that disagree. The profile screen writes the daily check-in flag and current lexicon under one set of names, while the home screen reads the study state from another. So the home button can say "开始背词" when it should say "再背一组". Push aliases are built from a user id that may not match the uid saved at login. Saved practice progress is keyed inconsistently, which risks restoring the wrong session after a lexicon switch. Every screen should read and write the same user state, and resume progress only for the selected lexicon.

Today MyFragment fills Constants.User from the user-detail response. It stores getIsClock() into isClock and getLexicon() into lexicon, and logout resets those same two fields. HomeFragment, in updateLexiconInfo, chooses between "再背一组" and "开始背词" by reading Constants.User.studyState, a field MyFragment never touches. The push alias in MyFragment and in OneLoginActivity appends Constants.User.userId, while login saves getUid() through UserInfoUtils.saveUserInfos. Probably userId and uid can diverge or userId is never set. Practice progress in PracticeWordActivity is keyed by getUid(), yet HomeFragment checks "LastPracticeData" with getLexiconName(). That makes writer and reader disagree, and it ignores which lexicon is active.

I want a single name for each concept: currentLexicon for the chosen lexicon, todayStudyState for the daily flag, uid for the user id. Every reader and writer then points at the same field. I prefer this to copying isClock into studyState at each write site, because a mirrored pair would drift again. Callers in other files also need updating: the HomeFragment button and review checks, the festival ad URL, and any other place that still uses the old names. The Constants.User declarations and UserInfoUtils.saveUserInfos still need a look, to confirm that uid and the new fields are what login actually populates. For the progress keys I switch both sides to getLexiconId(), so the saved and looked-up keys match and each lexicon keeps its own resume point.

Edge cases: MyFragment calls updateLexiconInfo with the cached lexicon on start, and that call returns early when the lexicon is null. After logout both fields must be cleared so HomeFragment's null guards keep routing correctly. A test should pin down four things. With todayStudyState 1 and no saved progress, the home button reads "再背一组". Logout nulls currentLexicon. The push alias carries the uid from the user-detail response. Progress saved for one lexicon is not picked up after switching to another.